The two track-info helpers on the audio activity have misleading names. `clearInfoViews` touches no views: it drops the pending info fetch. `applyTrackInfo` applies nothing: it only resets the dialog's scroll position. Readers of the callbacks that fill the track-info dialog get misled about what each step does, so the names should say what the helpers actually do.

Right now `clearInfoViews` in Audio377552 sets `infoTask` and `pendingTrackInfoItem` to null. `applyTrackInfo` sets `trackInfoScrollY` to 0. The doc comments already say this: one clears the fetch state and the other starts the dialog at the top. The names suggest view work and field application, which don't happen, so a reader of `TrackInfoLoadedCallback.onTrackInfo` could assume the dialog is already populated by `applyTrackInfo`. It isn't; `showDialog(2)` does that. I'll rename them to `clearInfoFetch` and `resetTrackInfoScroll`. Rewriting the bodies or merging them into one helper would blur two separate concerns, so renaming is the minimal fix.

Every caller has to move with the rename. That means this callback, `EmptyTrackInfoRunnable`, `ShowTrackInfoTask` and `TrackInfoDialogCallback`. The call order stays the same: remove dialog 3, clear the fetch, fill the fields, reset the scroll, set `showingTrackInfo`, show dialog 2. Behaviour doesn't change. A test should check that after `onTrackInfo` (including with a null result) `infoTask` and `pendingTrackInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.